Composable lambda holders such as ChoiceScreenLambda declare their modifier parameter with the unclear type app.ui.modifier.r_2 rather than Compose's standard Modifier. This makes the code hard to read and keeps it from matching the signatures of the composables it forwards to. The modifier field and constructor parameter should use androidx.compose.ui.Modifier across these classes.

ChoiceScreenLambda keeps a field named `changed` typed as `r_2`, and its constructor takes the same type in the sixth position. This sits beside the choice, the index, the selected/enabled/expanded flags, four Function0 callbacks and `changedFlags`. Judging by where it sits and by the sibling classes, that slot is the Compose modifier. The unclear `r_2` name hides this. The clean fix is to import `androidx.compose.ui.Modifier` in place of `app.ui.modifier.r_2` and retype both the field and the constructor parameter. I am not adding an adapter or a cast at the call site. The field name `changed` is misleading, but renaming it would ripple further, so I am leaving it alone here.

The retype has to be consistent across the sibling holders: ChoiceListContent, ParameterizedCatalogAction, ScaffoldLambda, ArgsLambda, SectionLambda, ScreenContentLambda and ComposableInvoker. Any casts in their invoke bodies must move to Modifier too. Whoever constructs ChoiceScreenLambda, and the composable its invoke calls, probably needs a look to confirm it already accepts Modifier. A compile of the module is the main check, plus a test that the modifier reaches the target composable unchanged.